When more than one contact search adapter exists, tapping a row can start group creation with the wrong screen's context, namely whichever adapter was constructed last. Each adapter's click handlers should use the context that adapter was created with. Otherwise a stale or destroyed activity may be used.

Right now `SearchContactAllUserAdapter` keeps its `Context` in a static field. The constructor overwrites it on every construction. The click handler in the else branch, where the group is empty, passes `SearchContactAllUserAdapter.context` into `ChatACS.createGroupId`. So if a second adapter is built, for example after a new search or on another screen, every existing adapter's click now acts with the newest context. A static field holding an activity context can also outlive that activity and keep it in memory.

The fix is to make `context` an instance field, assign it with `this.context` in the constructor, and have the click handler use the enclosing instance's field. I'm not adding an application-context substitute, because `createGroupId` probably needs an activity for UI work. The field's doc comment also needs updating. Other uses of the static reference elsewhere in the file should be checked, though the class reference is visible only in the constructor and at this one call site. A test should build two adapters with distinct contexts, click a row in the first, and check that `createGroupId` receives the first context.